The MRAID intercepting web view client builds its MRAID response through a static AdUtil helper and ignores the AdUtil instance it already gets from the service locator. The response should come from that located instance so it can be swapped or stubbed. The constructor should also match what its parent client now expects.

Today the override reads the MRAID HTML from AdsConfig using the chosen flag. It pulls adUtil from ServiceLocator.instance but never uses it, and instead calls the static AdUtil.createResponse with the context, the metadata's mraidScript and the HTML. That unused local makes it clear the intent was to go through the located instance. I want an instance method on AdUtil with a name that says it builds the MRAID response, and I want this client to call it on adUtil. I am not keeping the static path, because then anything put into the locator would be bypassed. AdUtil is being reshaped in other places too, for example its main handler is being renamed in the player adapter, so this fits that work.

The constructor forwards its second argument straight to AdWebViewClient2. Its type therefore has to follow what the parent's constructor takes, which is probably TaskLogger now. I leave the parameter name clientBuilder as it is for now, though it reads oddly. Any other callers of the old static helper still need a look. A test should put a stub AdUtil in the locator and check two things: that it receives the context, the mraidScript and the HTML for the chosen flag, and that its result is returned unchanged.